Several writers and the drawing code hold a computed value in a single-use local, such as x, y, hint, s, kl, bob or n, and use it once on the next line. These throwaway temporaries add noise and make the code harder to scan. The wanted result is that each such value goes straight to where it is used, and that behaviour stays exactly the same.

In DrawingObject's anchor conversion for mode 2 with target mode 0, the row distance goes into a local y and is then assigned to the anchor's top. In the other mode-0 branch both x and y are temporaries that feed left and top. In the print path, a local hint holds RenderingHints.VALUE_TEXT_ANTIALIAS_ON only so it can be passed to renderingHints.put. I plan to pass these expressions inline. The x in the first branch stays, because inlining it would move the column distance computation after the row distance computation. The same pattern runs through the sibling writers: DrawingWriter's sizeValue, PdfTextWriter's bob, ModelWriter's detailsTable and styleTable, PdfDocumentWriter's n, and OdsExporter's kl, metaEntry, s and s1. I'll clean those up together.

The only risk is the order of evaluation. In the mode-0 branch, left is still set before top is computed, and in OdsExporter the name text is still read before it is reassigned. No temporary is reused later, so inlining changes nothing. A test should probably pin down the anchor's left and top after converting to mode 0, the graphic style names, and the suffixed defined names, and check that they come out identical to before.